The Application class reads the stored "views-name" map of seen items through Gson, but calls it through unreadable short names (`p`, `a`, `b`). It should use Gson's real public API, so the seen-items restore reads clearly and builds against the normal Gson library.

Right now the Application class restores `seenItems` by reading the "views-name" preference and parsing it with `new p().a(json, new BoolMapTypeToken(this).b())`. Those names are unclear and don't match Gson's public API. Nobody can tell at a glance that this turns JSON into a `Map<String, Boolean>`. I'll switch the import to `com.google.gson.Gson` and call `fromJson` with the token's `getType()`. That only works if `BoolMapTypeToken` extends `com.google.gson.reflect.TypeToken`, so it changes alongside this. The new screens already call `new Gson().fromJson`, so this keeps them consistent.

The surrounding try/catch stays, so a malformed stored string still falls into the existing exception handling. I haven't traced what happens when the preference is empty. Gson probably returns null for an empty string, which would leave `seenItems` null, and I still need to check how callers handle that. A test should cover three cases: a stored JSON map of booleans round-trips into `seenItems`, garbage input is caught, and the empty default is handled.